On the dashboard, selecting the custom range tab can open the date range picker more than once. This happens after the dashboard view is set up again for the same fragment, for example when the user comes back to it. The custom tab should open exactly one picker each time it is selected, however many times the view has been set up.

Right now the pager setup for `binding.vpInfo` creates a new anonymous `SimpleOnPageChangeListener` each time it runs and passes it to `addOnPageChangeListener`. The listener calls `presenter.onOpenDatesRangePicker()` when `position == TAB_CUSTOM` and `isShowingDialogDates` is false. If this setup runs more than once against the same pager, listeners pile up and all of them react to one selection. The `isShowingDialogDates` guard may hide some of this if the flag is set synchronously, but I should not count on that. Stacked listeners also keep handling events they should not.

I'll make the listener a single final field, `infoPageChangeListener`, with the same body. The setup will call `removeOnPageChangeListener` with it before `addOnPageChangeListener`. Removing a listener that was never registered does nothing, so the first run behaves as it does today, and later runs can never hold more than one copy. Calling `clearOnPageChangeListeners` would also work, but it would remove listeners added elsewhere, such as any the tab layout installs. I still need to check what else adds listeners to `vpInfo` before ruling that out. A test should run the setup twice on one pager, select `TAB_CUSTOM`, and verify that `onOpenDatesRangePicker` is called once. It should also check that selecting the tab while the dialog flag is set does not call it.